The picker details on a store order are loosely typed. The delivery address is an untyped Object, the picker's position uses a different location type from the other places on an order, and there is no plain address text for the picker. The picker name starts out null while every other text field starts empty. The record also cannot be serialized along with the rest of the order details. The picker data should use the same typed address as the order's other places, carry the address text, default every text field to empty, and survive serialization.

Today PickingData declares pickerName with no initializer, so it is null until someone sets it. Every other string field defaults to "". The deliveryAddress field is a bare Object and location is the shared Location model. There is an eleven-argument constructor that sets everything except pickerName. The class does not implement Serializable. The other order records are moving to typed fields that a mapper fills from the order calls' answers, and the mapper leaves a record's default in place when the answer omits a field. Those records are also becoming Serializable, and StoreOrdersItemData becomes Parcelable as well. A picker record with Object and Location fields does not fit that scheme. Passing an Object through serialization depends on whatever happens to be stored in it.

I will make PickingData implement Serializable. Both deliveryAddress and location become OrderAddressData, the same type the mapper builds for every other place on an order. I will add an address string, and pickerName will default to "". I am dropping the full constructor instead of widening it. It already skipped pickerName, and adding address would lengthen it further. The mapper works through setters, so a field the answer lacks keeps its default without the caller having to pass a placeholder. Any callers of the old constructor, or of getLocation expecting a Location, still need a look and will have to switch to setters or OrderAddressData. Whether OrderAddressData itself is Serializable also needs checking. The two address fields default to null, so readers must still handle a missing address.

A test should map a store order answer that has a picker with a position and one without. It should check that pickerName and address come back as "" when absent and that location is an OrderAddressData with the answer's coordinates. It should also round-trip a filled PickingData through Java serialization.